The data-binding implementation for the search offers fragment reads the paging state's current value through an opaque accessor named `e()`. This is hard to read and easy to break. Like the shops and sign-in bindings, it should read the observable's value through the standard `getValue()` accessor, with unchanged binding behaviour.

Inside `executeBindings`, three branches register `pagestate` in live-data slot 1 and then cast `pagestate.e()` to `PagingUiState`. They derive `isInitial` and related flags from it, and one branch is gated on the 0x1000L dirty flag. Nothing in the file explains what `e()` means. It works only if that method really returns the observed value. I want each read to go through `getValue()`, the conventional LiveData accessor, so the code says what it does and does not depend on a short name.

I am not adding a wrapper or helper. The other bindings get the same one-for-one call replacement: `uiState` in the shops fragment, and `smsCode`, `title`, `phoneVerification` and `subtitle` in sign-in. The null checks stay as they are. So does the `else` that sets `pagestateValue` to null, and so does the `updateLiveDataRegistration` ordering. I still need to check that the live-data type in use exposes `getValue()`, and look for leftover `e()` reads in bindings not yet touched. A test should check that the binding renders the initial, loading and error states from the live value exactly as it does now.